The MultiAdd input-mode value lives in a method called getOutputCount. The name is misleading, since it says which inputs MultiAdd creates (two new points, or a picked line plus a new point) and counts no outputs. There is also a separate getInputMode that just forwards to it. Implementers and readers get confused. One clearly named method should carry this value.

Today MultiAddable declares both getOutputCount and getInputMode. In Algorithm, getOutputCount returns 0 by default and getInputMode simply returns getOutputCount(). Join, Segment and Through override getOutputCount to return 0, and Parallel, Orthogonal and LineByFixedAngle return 1. The interface comment even admits that getOutputCount "is the input mode". So two names mean the same thing, and the accurate one is the alias. I could keep getOutputCount and drop the alias, but that keeps the wrong name. So I'm renaming the real method to getInputMode throughout and deleting the forwarding version, leaving one declaration in MultiAddable.

Every override has to be renamed, or it silently stops overriding and falls back to the base default of 0. The 1-returning classes would then quietly misbehave. Callers of getOutputCount, probably in the MultiAdd tool and possibly SemiMultiAddable users, still need a look. A test should check that Parallel, Orthogonal and LineByFixedAngle report 1 and that Join and Segment report 0 through getInputMode.